The class that carries an RTP packet is named FormatNegotiation, which misleads anyone reading the link, session, SRTP and packetizer code. It suggests SDP-style format negotiation when the object is really one RTP datagram. The type should be renamed to say what it is, and every signature and use across the transport and media code should follow, with no change in behaviour.

In AbstractLink, notifyReceiveRtp, the public sendData and the abstract sendPacketInternal all take a FormatNegotiation as the packet. The same type is what SrtpContext.decryptRtp returns and encryptRtp accepts. It is what MediaSession.onRtpPacket and sendRtp handle, and what the packetizer's packetize produces. So the name is wrong, not the behaviour. I am renaming the type to RtpDatagram outright. I am not adding an alias or a subclass, because two names for one packet type would keep the confusion alive. The static helpers parse, parseWithLength and getHeaderSize keep their semantics under the new name.

Everything that names the type has to move together. That covers the abstract sendPacketInternal and its override in Link, Link.processMessage, MediaStream.dispatchFormatEvent, TimedPacket's field and accessors, the FEC packetizer, and the imports from app.transport. Other subclasses of AbstractLink and any external callers of sendData probably need the same edit. A full compile is the real check. Existing tests should pass unchanged once their type references are updated, for example the SRTP parse and toBytes round-trip.